Network calls go through two parallel entry points. One is ApiClient in the image2 package, reached as ApiClient.instance, getInstance(), instance() or shopApi(). The other is ShopApi. The notification-rename path in the editor text view still uses ApiClient. I want every request, this one included, sent through one shared API client, so there is a single place to maintain.

When the user confirms a custom name in the editor text view, the code updates nameEditor, stores customName on the fragment, casts handler.IlilIIi1 to NotificationBean, and calls ApiClient.instance.updateNotification with the bean id, the name and an ApiResponseHandler callback. Other call sites reach the same backend through ShopApi.instance. That split is the need. Two classes expose overlapping methods like updateNotification and request. Some callers even passed ApiClient.get() into ShopApi's updateNotification, so the signatures drifted apart. I am settling on ShopApi.instance everywhere rather than keeping ApiClient as a thin wrapper, because an alias would keep the confusion alive.

Here only the import and the receiver change. The arguments and the named callback stay as they are, so ShopApi's updateNotification has to accept a callback parameter. I still need to confirm that. The remaining ApiClient references in other handlers have to move too. A test should check that renaming sends the bean id and the new name and fires ApiResponseHandler.